The usage screen's toolbar content, the "使用权限" usage-access button label, is typed against the unclear interface L2.f_2 and returns the opaque z2.m_2.a. It should implement the standard Kotlin three-argument function type and return the standard Kotlin unit value, like the other composable lambda classes, so it reads clearly.

ToolbarContent is the three-argument composable body (scope, composer, changed) behind firstButtonContent. It draws the "使用权限" text through M.B2_2.b and returns z2.m_2.a. Its role as an interface only shows through the L2.f_2 name. The same switch is being made across the sibling lambda classes: OptionItemContent, c_2, e_2, ScheduleLambda, IntervalMenuItems and the others. They move to kotlin.jvm.functions.Function3 (and Function2 for two-argument slots) and return Unit.INSTANCE. I keep this file in line with them.

I could keep L2.f_2 and only comment it, but then this class would stay out of step with the rest. So I import kotlin.Unit and kotlin.jvm.functions.Function3, change the implements clause, and return Unit.INSTANCE. The invoke signature, the X.a_2 key 1461032840 and the M.B2_2.b call arguments stay as they are. This only holds if L2.f_2 and z2.m_2.a really are Function3 and Unit in the runtime, which I still need to confirm. A test should check that firstButtonContent still renders the label and that invoke returns Unit.INSTANCE.